On the splash screen, the ad callback for event type 1 falls through into the type 3 handling. After a type 1 event the app tries to open the URL a second time. Type 1 should open the URL once, in a browsable activity, and then stop, just as type 3 does.

In SplashActivity's eventType callback, case 1 wraps its work in a try/catch that prints the stack trace on failure. The case then has no break, so control falls straight into case 3. Case 3 builds a new Intent and does its own URL launch. So a type 1 event probably ends up launching twice, or running case 3's handling on top of case 1's. The comment above the switch only lists type 3 as opening a URL, which hides the slip.

The smallest fix is a break at the end of case 1, after its try/catch. I'll keep the two cases separate, not merge the labels, since case 1 has its own body. I'll also update the comment so it says that both 1 and 3 open the URL and swallow launch failures. A test should pin down that a type 1 event starts exactly one activity and runs nothing from case 3. It should also check that types 0, 2 and 4 behave as before.